Agent UI code keeps downcasting the result of `getPersonalInfo()` to `AgentInfo`. It also casts objects-cache lookups such as `findById` and `findByName` to concrete value types. These casts are noise, and they hide type mismatches until runtime. The callers should get properly typed results directly, so the code reads cleanly and the compiler checks the types.

In this table model, `NumberColumn` is built from the phone format by casting `callback.getPersonalInfo()` to `AgentInfo`. The user column's `translate` casts `getUsers().findById(userId)` to `AgentUserValue`. The same pattern repeats across many agent classes. Examples are `DataFieldsController`, `CallErrorListenerImpl`, `IncomingTaskDialog`, `TaskFieldsController` and `CurrentCallPanel`, where cache lookups for campaigns, CAVs and CRM fields are cast too. The underlying need is on the callback and cache side. Once `getPersonalInfo()` returns the agent-specific type and the caches are typed generically, every caller can drop its cast.

I want to type the accessors once rather than add helper methods that cast, because a helper would only move the unchecked casts somewhere else. Behaviour stays the same. A null from `findById` still yields an empty cell, and the phone format is still read once, when the columns are created. Other callers need the same cleanup, and some of those files are not listed yet, so that still needs a look. A test should pin down that the full name resolves for a known user id and that an unknown id gives null.